The ad-pacing and app-open-ad settings are read using preference key strings and default values typed directly into each class. If a key is misspelled, or a default differs from the code that writes these preferences, ads quietly behave wrongly. Readers and writers should share one definition of each key and its default, so they cannot drift apart.

Right now `clickShowValid` in InterstitialUtils reads "INTERVAL_SHOW_ADS" with a default of 5 and "VALUE_CLICK_FIRST_SHOW" with a default of 3. It shows an ad when `countClick % intervalShowAds == clickFirstShow`. AppOpenManager's `onStart` reads "SHOW_ADS_ON_RESUME" with a default of false. These are bare literals, so every reader repeats the key text and picks its own fallback. Whatever writes these preferences probably has its own copies too. I want both classes to take the keys and defaults from AppConstant, next to the other shared constants, rather than adding a private companion object to each class. That way each key and its default live in one place.

The AppConstant entries need values that keep today's behaviour: 5 for the click interval, 3 for the first-show click, and false for show-on-resume. I'll check them when I add them. I'll also look for other places that read or write these keys as literals and switch them over. I'm leaving "REMOVED_ADS" as a literal for now. A test should pin down that, with no stored preferences, ads still show on clicks 3, 8 and 13, and that the app-open ad still doesn't show on resume.